The account service's release() is an empty no-op, so the app keeps the previous account's user after the session changes. It should drop that user only when the session belongs to a different account, and keep it when the account is the same. The reason for keeping it is that ProfileUserMapper.syncCurrentUser and ContactPermissionChecker update that held user in place, so same-account edits must survive. Tests that sign in mid-run need to keep getting this session's user.

Right now AuthStatus.reset() sets current to null, so the next read takes the user from the SDK's session again. AccountUserService.release() is an empty body. Its comment says the held user must stay, because its callers update it in place. So after a logout and a login as someone else, nothing clears the old user. I'll make reset() compare the held uid with the SDK session's uid (AccountClient.userInfo). It clears current only when they differ, which also covers a null session or a null held user. Then release() calls it. I won't clear the user every time, because that would drop the in-place updates made by syncCurrentUser and ContactPermissionChecker.

The tests use AuthStatus.reset() after onLogin to pick up this session's user. With the new behaviour that is wrong: if an earlier test left the same uid, the stale user stays. So OtherProfileDataFileTest and the similar tests should call AuthStatus.updateUserInfo with AccountClient.getInstance(...).getUserInfo(). This mirrors how a login screen hands the user over, and OtherProfileDataFileTest needs the AccountClient import. A test should check two things: reset() keeps a same-uid user that has been edited in place, and it clears the user when the session's uid differs.